EventBusResponseListener hands API responses and errors to the rest of the app through calls like a.a.a.c.a().d(callback), which nobody can read or search for. Those calls should read as ordinary event-bus posts, matching the rest of the codebase. Behaviour stays the same.

Right now, both onError and the success path in EventBusResponseListener pass the callback to the bus through a.a.a.c.a().d(callback). On success, the entity is set first and the "EventBus post event" debug line follows. What a.a.a.c.a() and .d() do is unclear from their names alone. Across the project, other classes post, register and unregister on EventBus.getDefault(). LocationService now calls EventBus.getDefault().register(this, 1), and new receivers post on the default bus. So this listener should use the same form: import de.greenrobot.event.EventBus and call EventBus.getDefault().post(callback) in both places.

I could wrap the posting in a helper. But a single direct call in each spot matches the other classes and keeps the change mechanical. Order matters in the success path: setEntity must still run before the post, and the log line stays after it. The error path must keep posting the callback without an entity, so subscribers still hear about the failure. A test should check that subscribers on the default bus receive the callback on both success and error, and that the entity is present on success.